When current or forecast weather finishes loading, the server provider id stored for the home location is not kept up to date by the event router. Each loaded "current" and "forecast" result for the home location should update that record.

Today the event router hands each "current" and "forecast" result to SceneHolder.onWeatherLoaded and reads the request off the result through its request field. The logic that records the server provider id under the home location lives in SceneHolder.updateServerProviderId. That method checks the main thread, ignores responses whose request locationId is not the home id, and only acts while the home is the one the cache was first created for. Keeping a separate onWeatherLoaded entry point means the router goes through a different path than that one. So I will call updateServerProviderId directly with the same request ids.

The result here is probably now a WeatherDownloadTask. So I will read the request through getRequest() and change updateServerProviderId to accept that type rather than WeatherResponse. I will not convert the result back into a response at each call site.

The router still passes on "current" even when LocationInfoCache has no entry. Tests should pin down several things:
- Both ids reach the method.
- Results for a non-home location change nothing.
- A missing location info does not stop the "current" update.

Other callers of updateServerProviderId need a look for the new parameter type.